The test classes each carry their own private copy of the same view helpers: laying out a RecyclerView so its rows exist, collecting the visible text under a view, and clicking to capture a toast. The copies have started to disagree on small points. The tests should share one consistent set of these helpers so that every test class checks lists the same way.

MeTest has private helpers named rows and shown. rows measures the RecyclerView at 1080 by 4000 and lays it out. shown walks the view tree and collects the visible TextView texts, separated by "|". InviteTest has the same pair. WalletTest and ManageTest have their own shown, which also lays out lists, and ManageTest adds row, withText, laidOut and clickToast. The copies have drifted. ManageTest's shown skips hidden ViewGroups, but the MeTest version still descends into them, and only the TextView itself is checked for visibility. I will move one version of these helpers into the AppTest base class as protected members. In that version, shown returns nothing for any view that is not VISIBLE, and it lays out a RecyclerView before reading it. laidOut will use a 20000-pixel height so that longer lists have all their rows bound.

For MeTest, that means dropping rows and shown along with the RecyclerView, View and ViewGroup imports that only they used. I still need to check that nothing else in MeTest relies on those imports. Using the inherited shown changes behaviour in two ways: text inside a hidden container no longer appears, and any RecyclerView under the view is now laid out before it is read. Any assertions that were passing only because of that text need a look. Existing tests should still pass with the shared helpers.